The column news and column video detail tests each repeat the same five steps to post a comment: tap the write-comment bar, find the comment sheet, type, and send. The home-tab fragment tests likewise repeat the same host-activity setup. This duplication should live in one place so the tests read as behaviour and stay in step when the comment sheet changes.

Right now ColumnNewsDetailActivityTest clicks R.id.tv_write_comment, runs executePendingTransactions, fetches the SendCommentDialogFragment by the empty tag, sets etComment, and clicks tv_send inside the sheet's view. ColumnVideoDetailActivityTest has the same sequence with different text. Both tests extend CultureTestSupport, so I'll give that base a static writeComment(activity, text) that does exactly these steps. I'll also add host(fragment), which builds a plain AppCompatActivity and commits the fragment into android.R.id.content, for the SongYun and PartyHistory fragment tests. Each call site then becomes one line, and this file no longer needs to import SendCommentDialogFragment.

The helper takes an AppCompatActivity because it needs getSupportFragmentManager. It depends on the sheet still being added under the "" tag. If that tag lookup ever breaks, the failure now shows up in one place. No behaviour changes, so the existing assertions stay as they are: the comment-count await, the content check, and the server "comments" record. They confirm the refactor still sends the comment.